Resuming unfinished downloads still has gaps. If an earlier run wrote every byte of a photo into its temp file but never renamed it, starting the app should finish that photo without downloading it again, then resume the video from where it stopped. If a server ignores the byte range and sends the whole file, the download must start over instead of producing a corrupt file. Separately, opening Current downloads while it is empty and coming back after a download row has appeared leaves the "empty" message showing over the row.

In the downloader, the branch that should handle a fully written photo temp file tests getTotalVideoSize() != 0 rather than the photo total, and its body is empty. A photo whose bytes all sit in its ".download" file therefore never gets renamed and never reports completion. The existing test startResumesAnUnfinishedDownloadWithRange missed this because it wrote the photo straight to its final path, so only the video took the resume path. I want the test to seed the state that actually happens: both files as partial temp files, with the photo's temp file already at its full length.

I'll add a helper, storeUnfinished(photoBytes, videoBytes), that writes those prefixes to the temp files and inserts a "status_start" row with the totals and downloaded sizes. The resume test calls it with the whole photo and 50000 video bytes. It then asserts that the video is requested with "bytes=50000-" and never in full, that no request names /p.jpg at all, and that both final files match the source bytes. Waiting for "status_complete" alone seems too early, probably because the status can be written before the video file reaches its final length. So the wait also requires the video file to have the full length.

The second case is a server that ignores Range and answers with the whole body. The test server gets an ignoreRange switch that parses the start offset as 0, so it replies 200 with the full body and no Content-Range. With 1000 photo bytes and 50000 video bytes already stored, the final files must still equal the source exactly. Appending a full body to a partial temp file would corrupt it. I still need to check that the downloader notices a non-206 reply and restarts the temp file instead of appending.

Third, CurrentDownloadFragment passes a non-empty list to the adapter but never hides mEmptyView. Once the empty view has been shown, rows that turn up on a later load stay covered. The fix hides it whenever requests arrive. The test opens "Current downloads", waits for the empty view, pauses the controller, inserts a paused row, resumes, and then expects one row with the empty view GONE. The null or empty branch keeps its current behaviour, leaving the adapter's items as they are.